When saving contribution table rows, a checked row whose amount field holds something that is not a number, such as text, a stray character or a blank that doesn't end up as a number, makes the whole save fail with a number format error. This happens in both row-saving loops of PRManContribution. Such rows should be skipped the same way unchecked rows are, so the valid rows still get saved and the user doesn't lose the whole batch.

In the first loop, each row's amount goes straight into Double.parseDouble inside the skip condition, after the check for the save_ checkbox. The skip only covers an unchecked box or an amount below zero. A non-numeric amount on a checked row therefore throws NumberFormatException and aborts the loop. The second loop only tests the checkbox, so its bad amounts probably blow up later wherever strAmount is parsed or bound. I'll add a small private helper that tries parseDouble and returns false on NumberFormatException. I'll put it in both skip conditions, ahead of the existing negative check in the first loop. Short-circuit evaluation then makes sure the later parseDouble only runs on valid input. A helper is cleaner than wrapping each loop body in try/catch, which would hide unrelated errors and repeat the handling.

Edge cases: parseDouble accepts things like "1e3", "NaN" and "Infinity", so those still pass. NaN < 0 is false, so a NaN amount would not be skipped. That is acceptable for now, but it is worth noting. Integer.parseInt(strBracket) has the same weakness, and I'm leaving it as it is. A test should check that a checked row with an amount of "abc" is skipped without an exception while the valid rows next to it are saved, in both loops. It should also check that negative amounts are still skipped in the first loop.